Our view models describe navigation with inconsistent NavigationEvent names. The same intent appears as Route, Navigate, NavigateRoute, Direction, Action, NavigateDirection, PopWithResult, PopBackWithResult or Back, depending on the screen. QuickLoginBiometricsViewModel should move to the single shared vocabulary that AppNavHost and PreLobbyNavHost handle, so every screen emits events the hosts understand in one way.

QuickLoginBiometricsViewModel emits NavigationEvent.Route in two cases: when it logs out to LoginRoute, and when trackers are off and it goes to TrackersNavigationRoute. It emits NavigationEvent.Direction for the lobby action from DefaultFactory.actionAppToLobby(). It emits NavigationEvent.PopWithResult to return a BundleFactory result to ctx.popDestinationRes under ctx.requestKey. The new sealed NavigationEvent class has NavigateSafe for route objects, NavigateToAction for NavDirections and NavigateBackWithResult for results. I'm mapping the events one to one. The class also offers NavigateToRoute(String?) and NavigateToDestination, but our routes are route objects, not strings, so NavigateSafe is the right fit, as the splash and PIN view models use.

The catch is the argument names. The sealed class declares NavigateBackWithResult(key, result, id) and NavigateSafe(navigationState). This file keeps currentClass, resultsKey and resultsBundle, and routeObj for NavigateSafe. Those named arguments probably won't compile against that signature, so I need to check them and likely rename them. Sibling files use other names too, which suggests the hosts still need a look. A test should check that each branch (logout, context result, trackers on or off) posts the expected event type and payload.